In the "my reports" list, scrolling sometimes makes a row show the product title, product image or status area of a different report. Reports with no products or no pass status should show those parts empty or hidden, not stale data from an earlier row.

The adapter reuses list rows through a view holder. The title and image are set only when `reportInfo.getProducts()` is non-null and has at least one entry. The status area is handled only when `getPass_status()` is not null or empty according to `StrUtils.isNullStr`. When a recycled row gets a report that misses either condition, `tvTitle`, `ivProduct` and `llStatus` keep whatever the previous report put there. That is the classic recycling bug.

The simplest fix that fits the code's existing structure is to reset these views to a default before the conditional blocks run. I clear the title text. I pass a null URI to `ImageLoader.getInstance().displayImage` so the view drops the old image, and probably any pending load too; what it shows for a null URI depends on the configured defaults and needs a look. I hide `llStatus` with GONE. The conditional code then overwrites these defaults whenever there is data. This avoids writing else branches for every nested condition. I assume the status block makes `llStatus` visible again when it applies, and that should be checked.

A test should bind a row for a report with products and a status. It should then rebind the same view to a report with no products and no status, and confirm the title is empty and the status area is gone.